When a float child view is popped off the stack while it is still attached to the window, its removal callback fires twice. It fires once from the view's own detach handling and once from the presenter's explicit call. This leads to cleanup logic running twice. Each pop path (push-replace, pop to tag, removal of a specific view) should deliver exactly one removal callback per view, whether or not the view was attached.

In the presenter, three paths take a view off `viewStack`: replacing the top view on push, `popToTag`'s loop, and the single-view removal that then rebinds `getTopView()`. Each calls `container.getContainer().removeView(...)` and then `onRemoved()` unconditionally. `BaseFloatChildView` probably calls `onRemoved()` from its own detach listener, which I still need to confirm. If so, an attached view gets the callback once from the detach and a second time from the presenter. A view that was never attached gets no detach event, so the explicit call is its only notification.

My fix is to read `isAttachedToWindow()` before calling `removeView` and to call `onRemoved()` explicitly only when the view was not attached. I could instead make `onRemoved()` idempotent inside the view, but that would spread a guard into every subclass. The state has to be captured before the removal, because afterward the view always reports detached. I also update the `popToTag` comment to match. Tests should check that `onRemoved` runs exactly once for both attached and unattached views in all three paths.